After registering, the success screen counts down from 5. When the countdown completes, it broadcasts that registration is finished and closes itself. If the user leaves the screen before the countdown ends, the countdown keeps running against a destroyed activity. It then still fires its finish logic, and the activity may leak meanwhile. The countdown should stop whenever the screen is destroyed early.

In `intervalTime`, a `Flowable.intervalRange(0, 5, 0, 1, TimeUnit.SECONDS)` is observed on the main thread. Each tick updates the label, and on completion the chain posts "registerFinish" on `LiveEventBus` and calls `finish()`. The result of `subscribe()` is thrown away, so nothing can cancel the chain. If the activity is destroyed early (back press, system finish, configuration change), the lambdas still capture the activity. The interval keeps ticking, touching views of a dead activity, and the completion still posts the finish event and calls `finish()` on an already-finished activity. It is probably also being started again in the new instance after a rotation, which would post the finish event twice.

The smallest fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super`. The field is nullable, so disposing is a no-op if `intervalTime` never ran. I could reach for a `CompositeDisposable` or a lifecycle-bound helper, but there is only one subscription here, so a single field is enough. A test should destroy the activity mid-countdown, advance time past five seconds, and check that "registerFinish" is never posted. A normal run should still post it exactly once.